The audio player activity is hard to read because several names say the wrong thing. A field called accentColor actually holds the theme id. The helper that hands a playlist to the service is named as if the data flowed the other way. The ringtone-type and repeat-menu code use leftover names. The playlist age limit appears twice as a bare millisecond count. There is also a branch that does nothing. I want the names to match what the code does, the magic number expressed as one day, and the dead code gone, with no change in behaviour. That way future fixes to playback and sharing are less error-prone.

The field accentColor is set lazily in the setup path from AppConfig.getThemeId(this) when it is still -1, and its only other use is as the second argument to AppConfig.getAppName when building the fallback share text. Nothing treats it as a colour. So the name misleads anyone touching the share code or the theming, and I want to rename it themeId everywhere. It is read in two share paths, the context-menu share and the options-menu share, and both need to follow the rename.

The private method setPlaylistFromService is worse. Its own comment says it hands the new playlist to the service, keeping the current track if the service already plays the same list. Both receivers call it right before setupAdapter, and the comment above the first call names it again. I will rename it to setServicePlaylist and update both call sites and that comment together, so no stale name survives in the prose. I prefer renaming over rewriting the comment to excuse the name, because the callers read naturally only once the name matches the direction.

The rest are local names that drifted. VIEW_ID in onClick is a local, not a constant, so it becomes viewId. In the options-menu share, playing really means "a track is loaded" (it comes from isTrackLoaded), so trackLoaded is accurate, and item2 is simply the service's current item. In the menu-preparation code the repeat submenu is held in ringChoices, which looks copied from ringtone code. It should be repeatChoices. In getRingtoneTypeName, messageInt holds a string resource id for the type name, so typeNameResId says that. I will also inline a Toast that is built only to call show, and a drawableId local used once for setIcon. Neither changes anything.

The playlist age limit is written as 86400000L in two places, once in setup with a comment explaining it is 24 hours, and once when reloading a saved playlist. The Android platform already has a one-day millisecond constant in DateUtils, and it has the same value. Using it in both places makes the comment's arithmetic unnecessary, so I will shorten the comment to say one day. I will keep the 0L branch for the case where track info is being restored or fetched exactly as it is. The sibling audio player activity is getting the same import and similar renames, which keeps the two screens consistent.

Near the end of the change-detection routine there is an else-if on playlist != null whose only statement declares a local copy of cacheService that is never used. It cannot affect the returned changed flag, so removing it is pure cleanup. I should confirm nothing in that branch had side effects. A plain field read has none.

Because all of this is meant to preserve behaviour, a test should pin the observable parts. loadPlaylist should still receive one day's worth of milliseconds in the normal case and zero while track info is being shown or fetched. The share text should fall back to the app name built with the theme id when no track text exists. getRingtoneTypeName should still return the right string for the three ringtone types and throw IllegalArgumentException for any other value. Checking that the repeat submenu still gets the right item checked would round it out.